A paid purchase should belong to the account on the server, not just to this device. Today the purchase flow only proves that a paid order unlocks books locally. Afterwards the app tells the buyer the whole user is "已经全部解锁", with no sense of which books were bought. I want a paid order to give that account exactly the books it covered. A refresh on the settings tab, or logging in again, should show the same books and no others. Trying to buy an owned book should say that book is already unlocked.

The pay-confirmation screen should show the buyer's phone number next to the name. A buyer should be able to become a promotion agent from the settings tab.

Today the Alipay purchase test drives the pay screen and opens the confirmation screen. It checks that the confirmation shows only `AppConfig.getUserName(app)`. It then walks the cancelled and unknown-result cases, where book 2 stays locked and the cmob flag stays empty. A paid order then unlocks the books and finishes the pay screen with result code 100. The last check is that trying to unlock "英语三年级上册" again toasts "该用户已经全部解锁，无需重复购买". That message treats a purchase as a blanket flag on the user rather than a set of books. Nothing in the test asks the server what the account owns, so a purchase that lives only in local state would still pass.

The need is for the purchase to be a per-account, per-book record. So I am extending this test rather than writing a new one. It already has a logged-in buyer, a locked state and a paid order, which are the exact points where the server's view should change. After the unknown-result toast, I open the settings tab through `setting_layout` and press the refresh button `iv_right`. I expect "刷新成功" and "0本" in `tv_hasBooks`, so an unpaid order records nothing. After `PayTask.payNextOrder(Backend::markOrderPaid)`, the same refresh should read "2本". Tapping `row_hasBooks` should open a `MaterialDialog` whose list has exactly 2 entries.

The strongest check is a fresh login. Before it I clear the cmob flag with `AppConfig.setCmobFlag(app, "")`, so any unlock after login has to come from the account and not from a leftover local marker. I then start `LoginActivity` and log in through `Screens.logIn` with the same name and password. Books 1 and 2 must be available and book 3 must not, which is what "only these books" means. The repeat-purchase message becomes "该书已经解锁，无需重复购买", because ownership is now per book. The test name gains "OnTheAccount" to say what it now pins down.

The confirmation screen's `tv_username` should read the name, then " 手机号:", then `AppConfig.getPhoneNumber(app)`. For that to be meaningful the buyer needs a phone. The referral and agent row probably needs one too. So the `logIn` helper now sets a mobile number: "139" followed by `serial` zero-padded to eight digits. Because `serial` advances with every user, each buyer gets a distinct number. I still need to check whether the server rejects duplicate phone numbers.

The last step covers the agent path. From the settings tab, `row_rating` leads to `ShareActivity`. A `MaterialDialog` titled "成为推广大使" should appear. Its positive button should end with "开通成功". I wait on the dialog with `Backend.await` because it probably appears only after a server round trip.

Behind these assertions, the app side probably needs several changes. The confirmation layout text must include the phone. The settings refresh must read the book count from the server. The login must restore purchased books. The unlock path must check ownership book by book and use the new message. The share screen must offer agent sign-up to a plain buyer. I will confirm each of these as I wire it up rather than assume the current code does them. Taken together, the test should fix these points: zero books after a cancelled or unknown payment, exactly the two paid books after refresh and after a clean re-login, book 3 still locked, the per-book repeat message, and a working agent sign-up for a buyer.